UserVerificationFragment, like several sibling fragments, refers to helpers and framework types through names that are unclear or inconsistent. It imports FragmentUtils from an ad hoc package, types its dialog field and the DialogHost accessors as an opaque appcompat type, and reaches the binding's root view through a bare field. The fragment should use the shared FragmentUtils, the real AlertDialog type and the binding's public root accessor, so it reads clearly and matches the other fragments.

Today the fragment pulls FragmentUtils from a package called fragmentutil, as UserVerificationConfirmFragment does, while the other sibling fragments import it from other places such as fragments or app.fragment. Its alertDialog field, getDialog and setDialog are typed as androidx.appcompat.app.b_2, whose meaning is unclear. In onCreateView it takes the root view from registrationFormBinding2.e. Nobody reading this can tell that the field holds an AlertDialog or that e is the root. I want to point the import at app.util.FragmentUtils, which every related fragment now shares. I want to type the dialog field and both DialogHost methods as androidx.appcompat.app.AlertDialog, and to get the root through getRoot().

The getDialog and setDialog overrides have to keep matching the DialogHost interface. So DialogHost probably needs the same AlertDialog signature, and I still need to check that. I also need to look at any other DialogHost implementers. UserVerificationConfirmFragment, ReservationsFragment, MerchDetailFragment and PickupDateFragment all need the same treatment. PickupDateFragment uses getCurrentDialog and setCurrentDialog, so it probably implements a different interface that also needs checking. Behavior should not change: getStore, the strings binding and the ViewFinder lookups stay as they are. A test can inflate the fragment and confirm that the description view is found from the binding's root. It can also set a dialog through setDialog and read the same instance back from getDialog.